Serializing a LocationRecord fails at runtime because android.location.Location is not Serializable. Any attempt to write the record throws, even though the class comment promises the held location list is serialized with it. Records need to round-trip through Java serialization with their label, count, timestamp and full list of locations intact.

Right now LocationRecord implements Serializable and holds a plain List<Location> field. Default serialization walks into that list, and the first Location element triggers a NotSerializableException. The other fields (label, count, timestamp) are fine. Location is Parcelable, and it exposes a CREATOR, so the clean route is to mark the list transient and handle it by hand in private writeObject and readObject hooks. In those hooks I write it into a Parcel with writeTypedList, store the marshalled byte array as one object in the stream, and read it back with unmarshall, setDataPosition(0) and createTypedArrayList(Location.CREATOR). Wrapping each Location in a serializable copy would lose fields like extras and would need a parallel class.

Edge cases: a null list should survive, and writeTypedList writes a null marker that createTypedArrayList turns back into null. Parcel bytes are not stable across platform versions, so this suits only same-device storage, which is probably how it is used. I'll update the class comment. A test should round-trip a record holding several locations plus a null-list record on a device or Robolectric.